The view-binding classes for the live-anchor screens, and several other bindings, import a nullness annotation from a package named `annotation` (`NonNull2`) instead of the standard AndroidX one. That non-standard import sits next to `androidx.annotation.Nullable`, so the nullness markers are inconsistent. Tools that only understand AndroidX nullness (lint, Kotlin interop) probably do not treat these members as non-null. The bindings should mark their root, child views and the `inflate`/`bind` parameters and returns as non-null with the standard AndroidX annotation, the same way they already mark `Nullable`. Behaviour must not change.

Today `LiveAnchorBinding` imports `annotation.NonNull2`. It puts that on the private `root` field and on every public child-view field: `ivHeader`, `ivHeaderWear`, `rvRank`, `tvCountDown`, `tvName`, `tvNum` and `viewBottom`. It also uses it on the constructor parameters, on `getRoot`, on both `inflate` overloads and on `bind`. The same file already imports `androidx.annotation.Nullable` for the `parent` argument of `inflate`. So one binding mixes two annotation sources. `NonNull2` is an unclear name and probably means nothing to Android lint or the Kotlin compiler. Kotlin callers likely see these fields as platform types rather than non-null types.

The fix is to import `androidx.annotation.NonNull` and put it everywhere `NonNull2` is used now. Another option would be to keep `NonNull2` and teach the tooling about it, but that keeps a one-off annotation alive and still mismatches the `Nullable` next to it. The standard annotation is the one the rest of the binding, and ViewBinding in general, is written against. The claim it makes is true here: `bind` throws before construction if any required child is missing, so every field really is non-null once the object exists. Only annotations and one import move. Field order, constructor assignments, the unattached inflate path and the `missingId` lookup logic all stay as they are.

The same mismatch exists in other bindings, for example `LiveAnchorLastBinding`, `FragmentMatchBinding` and `CommunityPublishBinding`, and they get the identical swap. I should search the whole project for `NonNull2` so that no file is left importing it. After that, the `annotation` package that defines `NonNull2` may have no users, and it needs a look to decide whether it can go. I also need to check that `androidx.annotation` is on the module's classpath. It probably is, because `Nullable` already resolves from there.

There is no runtime behaviour to test, since annotations with these retention rules do not change execution. The useful checks are that the module compiles with no reference to `NonNull2` left. A Kotlin caller should see `LiveAnchorBinding.inflate(...)` and its fields such as `rvRank` as non-null types. Running lint should report no unknown or mismatched nullness annotations on these classes.